Tests that need the device to count as online each build the same "active network has internet" setup by hand, in RefreshEmptyTest, CallTest, CallSidesTest and likely others. New tests, such as the life-tab heart test, have to copy it too. Every test should start online by default.

In RefreshEmptyTest, the step that brings the device back online sets the active network info and default-network-active flag, and then builds NetworkCapabilities with NET_CAPABILITY_INTERNET and attaches them to the active network. CallTest and CallSidesTest repeat that capability setup in their own preparation. The app probably checks for the internet capability before loading or calling, so any test that forgets the setup fails as offline. I'm moving the setup into StubApp, next to the other per-test resets such as the frozen flag and the pending toasts. That way every test under StubApp starts with internet on the active network, and the copies go away.

In RefreshEmptyTest I keep the offline-then-online switch through setActiveNetworkInfo and setDefaultNetworkActive. I still need to check that the capabilities set in StubApp are still attached to whatever getActiveNetwork returns after going back online. The test should still show that tapping reloadBtn shows emptyTv and hides the network error layout.